The leaderboard screens no longer build against the shared UI utilities they depend on. Those utilities now offer a common sticky-header decoration base in place of the leaderboard-specific one. Adapters take their rows through a property instead of a setter method, and the tablet check is a property rather than a function. The qualifying, race and practice leaderboards, and their shared live base, need to move to these forms so the app compiles again. Their behaviour must stay the same: rows seeded from current data, the same header layouts, and the same tablet and phone banners.

In QualifyingLeaderboardFragment, the adapter is seeded by calling setModels with the current itemsLiveData value. Later updates also go through setModels, and only once an adapter is attached and the list is non-null. The header decoration is an anonymous LeaderboardHeaderLayout that returns view_header_qualifying_leaderboard, and the bottom banner is chosen by calling isTablet(). All of these now collide with the shared utilities. The adapters expose a writable models property. Sticky headers derive from BaseHeader in ui.util, which LiveLeaderboardFragment also looks up at item decoration index 1. isTablet is a property. So I am changing each call site rather than adding shims that would keep the old names alive.

Seeding is the awkward part. The first element of itemsLiveData's pair no longer arrives typed as the item view model; the base class itself now casts it before calling onItemsUpdated. I cast it to List<QualifyingLeaderboardItemViewModel>? with @Suppress("UNCHECKED_CAST") and then convert it to an array. When no value has arrived yet, the safe calls still yield null, so models ends up null, just as setModels(null) did before. The comment there stays accurate in meaning. The rule that updates are dropped until an adapter is attached stays as it is. The cast to QualifyingAdapter still depends on leaderboardAdapter being assigned before the adapter is attached, so I keep that ordering.

The same pattern needs to be applied in RaceLeaderboardFragment and PracticeLeaderboardFragment, and in the base headersDecoration and onItemsUpdated signatures. In the race fragment, the rows read back from adapter.models need casting. updateCameras takes nullable camera ids, and BannerId's parameter is now named resId. Other callers of LeaderboardHeaderLayout or setModels probably still need a look. A test should check three things: a fresh qualifying adapter gets the current items, or null when there are none; updates reach models once the adapter is attached; and the header decoration inflates the qualifying layout.